The layout code in LS_notz and the sibling layout classes is cluttered with explicit (double) casts on every int and float operand. This makes the positioning arithmetic hard to read and review. The expressions should be tidied so the intent shows clearly, with identical resulting positions and sizes.

In LS_notz, lbnoteverse's top is button1's bottom plus 20 dip, and ednote's height is the screen height minus lbnoteverse's bottom edge. Every operand is wrapped in (double): the int sum of top and height, the float scale, and height itself. None of these casts changes the result. Multiplying scale by 20.0d already promotes it to double. Adding an int to that double promotes the int. Multiplying height by 1.0d promotes height. So I can drop the casts and leave only the outer (int) truncation, and the values stay the same.

One thing to watch is that the int sum getTop() + getHeight() is already computed in int arithmetic in the current code, so removing the cast doesn't change overflow behaviour. The other layout files (LS_boox, LS_imago, LS_such, LS_clv) get the same cleanup so they stay consistent. A test should check that lbnoteverse's top and ednote's height match the old values for a few combinations of scale and height, including fractional scales where truncation matters.